The filtered rematch video list handles its pages as ordinary video matches. It builds those rows and caches the pages with the regular video model, even though the rematch request returns rematch videos. The list should use the rematch video model and its item type end to end, so that fresh and cached pages agree.

Today FilterVideoLoadCoroutine fetches through api.requestVideos(params, currentPage) and caches each page for an hour under cacheKey. It uses PaginatedResult.serializer(Video.serializer()), where Video is an alias for VideoMatch, and it builds rows as VideoTileItem. The new requestVideos extension is typed as returning PaginatedResult<RematchVideo>, so the serializer and the row items disagree with what the request yields. The cause is the two imports.

I'll keep the local names Video and VideoTileItem but point them at RematchVideo and RematchVideoItem. The body of the loader can then stay as it is. A rename across the whole file would touch far more lines for the same effect. For the cache serializer I'll call pageSerializer<Video>(Video.Companion.serializer()), which is the same helper VideoListLoadCoroutine now uses. That keeps both loaders consistent. I still need to check a few things. Does RematchVideoItem take the same constructor arguments the old item did? Do entries already cached under the same key in the VideoMatch shape still decode, or should they be invalidated? Probably they won't decode cleanly. A test should pin down that a filtered page survives the cache round trip as RematchVideo and comes back as RematchVideoItem rows.